The race database class hard-codes its user-facing error messages ("This race already exists.", "This race partially exists.", the create/open failure texts, the version-mismatch texts) and its driver details (the H2 driver class name and the "jdbc:h2:" URL prefix) as inline literals. The same wording is repeated in several places, and these strings probably already exist in the shared database constants. I want this class to take every such string from that one shared place, so the wording and driver details stay consistent and can be changed once. Behaviour should otherwise stay the same.

Right now the Database class spells out its strings inline. The constructor loads the driver with Class.forName("org.h2.Driver"). The create path sets errorMessage to literals for an existing .rcr file, an existing or partial race, a failed race-file creation, a failed connection, and a failed table creation. The open path has its own literals for a missing race, a partial race, a failed connection ("This race is already open."), a file made by newer software, and one too old to upgrade. openConnection builds the JDBC URL by adding "jdbc:h2:" to the database path in both the MV and H2 cases.

The problem is duplication and drift. "This race partially exists." is written twice, once for create and once for open, and the URL prefix appears in two switch branches. The class already uses DBCommon for RaceFileStates, so that holder is the natural home for the messages and driver pieces. I need to confirm that DBCommon.RaceFile and DBCommon.Driver already define every name I'm about to use, because nothing outside this class is meant to change. If any is missing, it has to be added there before this compiles.

I'm deliberately not building a bigger message system such as a resource bundle or an enum of error codes. errorMessage is a plain String that callers read and probably show to the user, so swapping one literal for one constant keeps that contract and keeps the change mechanical. For the URL I'll join DBCommon.Driver.JDBCConnectionString and DBCommon.Driver.H2ConnectionString rather than use one combined constant, since that seems to be how the constants are split. The result must still be exactly "jdbc:h2:" followed by the path, so I need to check that neither piece adds or drops a colon.

A subtle point is that the user-visible text comes from the constants, not from the literals I'm replacing. If a constant's wording differs from today's literal, for example on the "already open" failure or the newer-version message, the visible text changes. I should compare each pair and decide whether any difference is acceptable. The mapping also has to stay one-to-one and in the right branch. The partial-state message must be the same constant in both create and open. The too-old message must stay on the branch that sets errorFlag and breaks out of the upgrade loop. The newer-version message must stay with the compareTo(...) < 0 check.

Nothing else in the flow changes. The checks on extension, checkRaceFileStates, directory creation, createNewFile, openConnection and the table-creation errorFlag keep their order and return values. The catch that logs ClassNotFoundException in the constructor stays as it is. The path rewriting with replaceAll and the ".mv.db" and ".h2.db" arguments is a separate matter that I'm not touching here.

For tests, I'd check that each failure path sets errorMessage equal to its DBCommon constant. That covers creating over an existing .rcr, creating where the race exists or partly exists, opening a missing or partial race, and opening a file whose structure version is newer than the application's. This catches any constant wired to the wrong branch. I'd also check that a fresh race can be created and then reopened, which shows the driver class name and the assembled connection string still give a working H2 connection for the store type in use.